The palette code fetches strings and icons from PaletteArb by bare integer indices such as 27, 28 and 30. Nobody can tell which resource a call means, and the call sites break silently if the bundle is reordered. Each lookup should name the resource it wants.

Right now the dockable factory's title is lazily set to PaletteArb.getString(27). Its getTabName returns getString(28), and getTabIcon returns getIcon(30). Reading those lines tells you nothing about which string or icon comes back. The same numbers are repeated across many palette classes. PaletteImpl reuses 27 for its title, and PanelFactory reuses 30 as its browse icon, so a renumbering would have to be caught by hand everywhere. Comments cannot guard against that, so I'll reference named constants on PaletteArb instead: COMPONENT_PALETTE, COMPONENT_PALETTE_TAB and PALETTE_ICON.

I need to confirm these constants exist on PaletteArb and hold exactly 27, 28 and 30, so behaviour stays identical. The other palette classes (dialogs, panels, wizards) get the same treatment for consistency. A test should check that the dockable's title, tab name and tab icon still resolve to the same resources as before.